The TX/RX offset validator decides between the 800 MHz and 700 MHz default offsets using hard-coded frequency limits. The same band limits belong with the frequency validation, so the two can drift apart silently. The offset check should use one shared definition of each band's limits, and its behaviour should not change.

Right now `TxRxOffsetValidator` compares `intBaseFreq` against literal Hz limits, inclusive at both ends. If the value falls in 806012500–824987500 or 851012500–869987500, `rtnValues[1]` becomes `DEFAULT_800_OFFSET`. If it falls in 764012500–775987500 or 794012500–805987500, it becomes `DEFAULT_700_OFFSET`. Any other value leaves it untouched. These numbers restate band edges that frequency validation probably also relies on. I want this check to reference `FrequencyValidator`'s min/max constants for the 800 and 700 TX and RX ranges rather than keep a private copy. That keeps one source of truth, and it matches the wider move to replace magic numbers, such as the channel table indices elsewhere, with named constants.

The risky part is mapping each literal pair to the right constant. The lower 800 segment is the RX range, while for 700 the lower segment is TX. Because each branch ORs both segments, that labelling does not affect the result, but each constant's value must equal the literal it replaces exactly. I still need to check how those constants are defined in `FrequencyValidator`. The 800 branch is tested first, and 805987500 and 806012500 do not overlap, so order doesn't matter. A test should pin every boundary value, plus a value just outside each range, and one frequency outside all four ranges to confirm `rtnValues[1]` stays unchanged.